In the quick registration screen, the field and adapter that drive the hospital suggestion list are still named as if they held departments: kusisupaohaoDepartList and kusiSuPaiHaoDepartmentAdapter, with a layout manager called leftrightlayoutManager. This sits next to real department, doctor and schedule lists, so anyone reading the code can easily confuse the hospital list with the department one and change the wrong thing. Please rename these so they clearly refer to hospitals. Nothing the user sees in the hospital search and selection should change.

Right now the activity keeps the hospital search results in a list named kusisupaohaoDepartList, shows them through an adapter field named kusiSuPaiHaoDepartmentAdapter, and lays them out with leftrightlayoutManager on xr_hospital. The names describe neither the data nor the view. The list holds TabBean entries built from hospital names. It gets filled in two places: the network response handler, which also fills hospitalArray, and the onTextChanged filter on et_hospitalname. depart_list, doctor_list and paibantime_list sit right beside it, so a list with "Depart" in its name that actually holds hospitals is a real trap.

The cause is only naming, probably copied from the department popup setup. The adapter class KusiSuPaiHaoDepartmentAdapter is shared. It gets "1" as a mode argument here, and I assume the department popup uses it too. So I keep the class and rename only this activity's field, to Hospital_Adapter. The list becomes hospital_list, which matches the depart_list and doctor_list style, and the layout manager becomes hospital_layoutManager. I could rename or split the adapter class into a hospital-specific one, but other screens may depend on it, and that is more than a readability fix needs. Hospital_Adapter's capitalisation is odd for a field, but it reads clearly, and I'd rather not reshuffle the other field names in the same pass.

Every reference has to move together, or the build breaks. That covers the field declarations, the adapter construction and setAdapter call, and the setOnItemClickListener registration. It also covers the click handler, which reads the name at position - 1, clears the list, notifies the adapter and hides xr_hospital. Beyond that are the onTextChanged filter, which clears the list, adds matches, notifies and toggles visibility, and the response loop that adds each hospital. I still need to search the rest of the file for any other uses of the old names, for example in other popup handlers, before I call this done.

The behaviour has to stay exactly the same, and I'm keeping its edge cases as they are. The click handler reads get(position - 1) before clearing, as its comment explains, because the listener's position is one past the list index. The filter adds nothing when the text is empty, so clearing the field leaves the list empty. The response handler appends to the list without clearing it first. That is how the code already works, and a pure rename shouldn't touch it.

The existing comments already talk about "the list" and "the name" in general terms. I should still make sure none of them mention the old identifiers. The comments in the click handler and the filter don't name the field directly, so they can stay as they are.

A test should pin down three things. Typing a substring of a loaded hospital name makes xr_hospital visible, with only the matching entries in it. Clearing the text empties the list. Tapping the first row sets et_hospitalname to the first entry's name, then empties the list and hides xr_hospital. In practice this is mostly a compile check plus a manual run through hospital search and selection on the quick registration screen.